The change-password screen works, but its code is hard to read. The three password fields are held in variables with unclear names (juno, navo, canfo). The Base64-encoded values are named name1, name2 and name3. The server's result flag is called validuser, even though it reports whether the password was changed. Anyone maintaining the validation or the request has to trace each variable back to its layout ID to know which field is which. The goal is for every field, encoded value and result to be named for what it holds. Behaviour, messages and the request parameters must stay exactly as they are.

Today ChangPassword binds R.id.oldpass, R.id.newpass and R.id.co_new to fields named juno, navo and canfo. The click handler reads their text into pass1 to pass3 and Base64-encodes each into name1 to name3. It fills param in that order and appends the employee ID from eid. passValidation reads the same three fields again into juno_old, navo_new and canfo_new. It checks each for empty input and then checks that the confirmation equals the new password, setting an error on the matching field. When the response comes back, the code reads ChangepasswordResult from the JSON into a Boolean called validuser.

None of these names says what the variable holds. I can only tell which field is the old password from the layout ID it is bound to. "name" suggests a user name, not an encoded password. "validuser" reads like a login check, which this is not. The same problem of opaque names turns up elsewhere in the project, and those classes are getting the same tidy-up at the same time.

My plan is a pure rename. The fields become oldPass, newPass and confPass. The encoded strings become old64, new64 and conf64. The locals in passValidation become old_pass, new_pass and conf_pass. The response flag becomes changed. I considered going further: dropping pass1 to pass3, or merging the two places that read the field text. I am keeping this step to names only so it stays easy to review, and leaving structural changes for a separate pass.

I have to preserve the existing quirks exactly. The first two encoded values are trimmed, but the confirmation value is not, and Base64.DEFAULT adds a trailing newline that trim would remove. The param order stays old, new, confirmation, then employee ID, because the server depends on position. The error strings stay unchanged. The comparison stays conf_pass.equals(new_pass), and validation still runs after param is built. I am not fixing anything here, only renaming.

The fields are declared at class level and used in onCreate, in the click listener and in passValidation, so every reference has to move together or the class will not compile. The JSON key ChangepasswordResult is a server contract, so it stays as it is. The view IDs stay as well, since only the Java names change.

For testing, behaviour should be identical before and after. A test should check several things. Empty old, new or confirmation input puts the right error on the right field. A mismatched confirmation shows "Password Does Not Match". A valid submission sends the three encoded values and the employee ID in the same order and with the same trimming as before. A true ChangepasswordResult still brings up the success dialog.